When a flight or levitation ability such as self-levitate ends, a player in creative or spectator mode loses the ability to fly and drops out of the air. Ending an ability should only remove flight it granted, not the flight those game modes provide.

When the ability's continuity ends, the code plays the end sound and then unconditionally sets field_75101_c and field_75100_b on the player's ability flags to false. These are the flags for being allowed to fly and currently flying. It then sets field_70747_aH to 1.0 and calls func_71016_p to push the ability state to the client. For a survival player that is right. A creative or spectator player, though, has flight from their game mode, and clearing it strands them until they change mode. I will wrap only the two flag assignments in a check that the player is neither creative (func_184812_l_) nor spectator (func_175149_v). The sound, the field_70747_aH reset and the func_71016_p sync stay unconditional, so the client still gets a consistent state.

Re-setting flight afterwards would be clumsier than simply skipping the clear. The same pattern exists in the other flight abilities (Batto vampire flight, flower hover, Lunarian flight, and another self-levitate variant), and they need the identical guard. A test should check three cases after the ability ends. A survival player ends with both flags false. Creative and spectator players keep both flags as they were. All three still trigger the sync and the cooldown where the ability starts one.